The IPoint screens, new to the app, need to look up students through the student repository, and today it can only find a student by stdid given as a string. The screens also need to find a student by the id on their digital student card ("rfid"), list the students of one class given its grade and class number (such as "3" and "05"), and search students by a keyword in their name or student number. They call these lookups under several names and sometimes pass the id as a number. All of these calls should work and give consistent results.

The repository builds on JsonListStore. It has getInstance and findById(String), which looks up one row on "stdid" through findRow and wraps it in a StudentInfo, or gives null when there is none. Nothing else exposes students. The incoming IPoint code, such as IpointHelper, which fetches the child's StudentInfo for a parent, together with the other screens, expects more. It expects class listings, card lookups and keyword search. It also expects aliases such as getStudent, findStudent, getStudentById and a from(Context) factory. The companion ClassRepository and SchoolCache gain similar aliases, so I'll keep the same style here.

My plan is to route every single-student alias, the int variants included, through findById so they behave identically. An int id is turned into a string with String.valueOf. A leading zero written in a string id would not survive that round trip, so callers holding such ids have to use the string form. The card lookup uses findRow on "rfid". For a class listing I'll use findRowsByPair("year", "classno", grade + classNo), matching ClassRepository.findByKey's "305" key. Plain concatenation means the caller must pass classNo already zero-padded ("05"). I'll document that instead of padding silently. findByClass and getStudentsOfClass delegate to getStudents. searchStudents walks allRows and keeps rows whose optString name or stdno contains the keyword. A missing field is then the empty string, so it never throws. An empty keyword matches everyone, and a null keyword would throw, so callers need to pass a string.

Tests should check several things. Every alias should return the same student as findById, including an int id. A class listing should keep the stored order and only include the matching year and classno. The card lookup and the searches should give null or an empty list when nothing matches. A search should match on stdno as well as on name.